The angle-tracking code wraps its computed angle through a helper on an unclear class inside the Play Billing library's internal package. That makes the UI depend on another library's internals for simple math. Angle normalization should come from the app's own code, under a readable name, with the tracked angles unchanged.

Right now AngleTrackingCoroutine turns dx and dy into degrees with atan2 times 57.2958 and passes the result through z_2.U from com.google.android.gms.internal.play_billing. When both dx and dy are zero it skips that path and uses 0f. The name z_2.U says nothing about what it does. It probably wraps the angle into a fixed range, but I need to check that before I swap it out. Other files lean on the same class for the sound manager (z_2.g) and on y2_2 helpers, and they are moving to SoundRegistry and app components as well. So I am cleaning up this whole dependency, not just one call.

I am switching the import to app.util.Lists and calling Lists.normalizeAngle at the same spot. The zero-vector branch stays as it is. The risk is in behaviour: atan2 returns negative angles, so normalizeAngle has to map them exactly the way z_2.U did, including at the boundaries. A test should pin down the results for a few dx and dy inputs. It should cover the commented start-point case giving 0°, the negative quadrants, and the zero vector.